The ORM cannot persist a tree made of a single table class, such as a node whose child collection holds nodes of the same class linked by a parent ID. Setting up the class metadata for such a class does not work, and when a brand-new parent is saved its child rows are looked up under link value 0 instead of the parent's new ID. We need such trees to save and load correctly. We also want boolean fields to survive the JSON round trip and the read path, so that flags on stored objects are not lost.

Right now buildClassHelper looks up HELPERS and only puts the new ClassHelper there after its constructor returns. The constructor also builds the helpers for the collection item classes. For a class whose DBCollection itemClass is the class itself, the lookup for the item class finds nothing cached and starts building the same helper again, probably without end. The fix I prefer is for the ClassHelper constructor to register itself in HELPERS first thing, so that the re-entrant lookup finds the half-built helper. I don't want a separate "in progress" set, because the cache already serves that role. If construction throws, buildClassHelper has to remove the entry again, or a broken helper would stay cached.

The second cause is in the store path. idValue is read from ID_FIELD before the insert, and the comment says so outright: for a new object the child rows are then queried with link value 0. After insertOrThrow sets the ID, I re-read idValue so that the child handling uses the row's real ID. I'll update that comment to match. While I'm in loadAll, the Cursor is only closed on the normal path, so an exception while building objects leaks it. I'll hoist the cursor out of the try block and close it in a finally.

For the test I'll add a Node table with PARENT_ID, NAME and a children collection linked on PARENT_ID. Its onStored copies id() into each child's parentId. The test stores a root with one leaf, then a second, separate root. Loading all nodes with PARENT_ID 0 must give exactly 2, which shows the leaf was not saved as a root. Loading "root" by NAME must give the leaf as its child, and the leaf's own children list must be empty. That last check catches the case where a lookup with link 0 would pull the roots back in as children.

Separately, I'll give Owner a boolean ACTIVE field and set it to true in the JSON test. Then I'll assert that it survives both the toJSON/fromJSON copy and ORMHelper.read. Whether booleans need code changes in those paths still needs a look, but the assertions pin the behaviour either way.